The multipart Gson request keeps two private constants that both hold "Cookie". The one used when adding the session header is named as if it were the response "Set-Cookie" header, which misleads readers. The request header should be built from the single, clearly named cookie constant.

Right now the class declares both COOKIE_KEY and SET_COOKIE_KEY, each set to "Cookie". The header-building code reads the JSESSIONID value from mCurrentConfig, using an empty string as the default, and puts it into headers under SET_COOKIE_KEY. On the wire this is correct, because the request really does send a "Cookie" header. The trouble is the name. "Set-Cookie" is the header a server sends back, so anyone reading this could easily think the request is sending the wrong header. They might then "fix" the constant's value to "Set-Cookie" and break session handling.

I'll drop SET_COOKIE_KEY and use COOKIE_KEY in that put call. I'm not renaming the duplicate or changing its value, because that would keep two names for one header. Since the constant is private, I only need to check the rest of this class for other uses before deleting it. Behaviour is unchanged. A test should confirm that the headers map still has the key "Cookie", holding the stored session value.